In the forum write tab, the Send button stays enabled after a post is submitted. While the server is still handling the request, a user can click Send again, or double-click it, and the same post may go out more than once as a duplicate topic or reply. Once Send is pressed, it should be unavailable until the result of that post comes back. After that, accepted or refused, the editor should behave as it does now. Opening the editor fresh should always start with Send usable.

Right now the Send button's enabled state depends only on the form contents. The text must be non-empty, a post type must be set, and a new topic also needs a subject. The send handler builds or updates the PostRecord and calls listener.writePost, and nothing changes the button's state. The reply arrives later through showPostResult. In that gap the text is still valid, so the button stays enabled and another click submits again. The form already holds its editor state in its attributes map under keys like FORM_FORUM@WRITE_FORUM, so I'll keep a "sending" flag there, FORM_FORUM@WRITE_SENDING, next to the others instead of adding a field to the class.

The flag goes to TRUE just before writePost. It goes back to FALSE in showPostResult before the OK/refused branch, so a refused post stays in the editor and can be retried. It is also reset in openEditor, so a flag left over from an earlier send can't lock a newly opened editor. The enable check gets one more condition: the flag must not be Boolean.TRUE. I compare with Boolean.TRUE.equals so a missing attribute counts as not sending. I could simply disable the button inside the send handler, but the next text change would re-run the enable logic and turn it back on. Putting the condition into that logic keeps a single place that decides the button state.

I still need to check whether the handler re-evaluates the button right after setting the flag. If it doesn't, the button may stay enabled until the next text change, and then only the condition blocks a second send. That is worth confirming. Tests should cover: after Send the button is disabled even with valid text; after an OK or refused result it is enabled again for valid input; and openEditor always starts unlocked.